The ops-center product dialog test in CompletionFormTextTest reaches JobCompletionTest's form-opening helper through reflection. That is brittle: a rename or signature change only fails at runtime, and the code is noisy. The test should call the shared helper directly so mistakes show up at compile time.

Right now opsCenterProductDialogsReadAndSayTheirWords looks up JobCompletionTest.openForm(Activity) with getDeclaredMethod, forces it open with setAccessible, invokes it with a null receiver and casts the Object result to Activity. The helper is package-private static, which is probably why reflection was used, even if the two tests may share a package. Any drift in the helper's name or parameters would only show up as a NoSuchMethodException when the test runs. Reflection also wraps the helper's own failures in InvocationTargetException, which hides the real cause.

I'm making openForm public in JobCompletionTest and calling it directly with the Activity that Launcher.signIn("4200", "401", "5201") returns. The helper already throws Exception and so does the test, so nothing around the call needs to change. The java.lang.reflect.Method import becomes unused and goes. Field stays because it is still imported. The test's behaviour stays the same: same form, same add-line-item click, same dialog checks.